The static integer fields on the activity classes have inconsistent, unclear names. VoiceDownloadActivity has both NO_STATE and stability, and other activities have similar mixes. Call sites should read one consistent name per activity, so the code is easier to follow and the duplicates can go away.

In the default branch of VoiceDownloadActionLambda, a local int is assigned from VoiceDownloadActivity.NO_STATE and never used. It acts only as a static touch on the activity class before the picker launch. Other call sites read the same activity's value through VoiceDownloadActivity.stability and VoiceDownloadActivity.sharedFlag. MainActivity has the same problem, with STABILITY, stability and sharedFlag, and UserDictionaryActivity and HelpActivity carry similar oddly named fields. I am settling on one name per class, VoiceDownloadActivity.STABILITY for this file. I am not deleting these reads, because the static access may still matter for class initialization, and I would rather not change behaviour in a naming cleanup.

The rename has to reach every reader at the same time: SettingsUpdater, DictionaryScreenLambda, LanguageDataProvider, ShortcutPinAction, SwitchTask, VoiceItemLambda and LambdaDispatcher, plus probably more files. Whether the old fields hold the same values as the new ones still needs a look. No test covers an unused local. A clean compile with no remaining reference to the old names is the real check.